The order helper that `CompleteCheckManager` and the other order screens use for status updates, grabbing orders and list refreshes has an unclear name. `OrderRequests` says nothing about what it does. It should carry a name that says it groups delivery-order actions, and every caller should move to it. Behavior must stay the same, including how the first order number is picked for the completion checks.

In `CompleteCheckManager`, the start of the check run takes the first order number from `orderDeliveredModel.orderSnList` through `OrderRequests.getFirstOrderSn`. A comment there says a later `!!` throws if that result is null. The helper's own documentation says it returns "" for a null or empty list and otherwise the first element. So the new name has to keep exactly that contract, or the interceptor chain's step-record lookups will break. The renamed interface is `DeliveryOrderActions`. In this file the change is only the import and the one call site. I leave the interceptor order alone, because its comment warns that reordering changes which prompt shows first.

I could keep `OrderRequests` as a forwarding alias. That would leave two names for one thing, so I move every caller instead. That covers `InterceptorChain.getFirstOrderSn`, `OrderDialogs`, the push refresh handler and the route map view model. In `OrderDialogs` I also point the route-guide post at the renamed `notifyCompletedRouteGuide`. I still need to check the project for any other leftover references. A test should pin down that `getFirstOrderSn` returns "" for null and empty lists and returns the first element otherwise.